FingerprintCodec still takes its fingerprint and its flag decision from DeviceFingerprintConfig (getDevice and isStrict), which the neighbouring DeviceBinding code no longer imports. The codec should pick the fingerprint and the initial flag byte from the same fingerprint source and enabled switch that the rest of the binding path now uses, so both agree.

Right now the initialFlags block assigns fp from config.getDevice() and picks b from config.isStrict(). On the odd-counter branch, b ends up 0 when isStrict is false. On the even branch, it ends up 1 under the same condition. Otherwise the code falls through to set i1. DeviceBinding has already dropped DeviceFingerprintConfig, and its context now exposes getFingerprint. The new BoundFingerprint carries its own isEnabled switch. So strictness is probably no longer the concept that drives the flag. Whether binding is enabled is.

I'll keep the branch structure and its 80/93 and 17/8 comparisons exactly as they are. I'll only change the source to getFingerprint and isEnabled, and drop the unused import. Rewriting the control flow would risk changing which flag byte comes out. I still need to check that whatever type config now has actually provides both methods. A test should pin the flag byte b for both parities of i, with the switch enabled and with it disabled, and confirm that fp is the fingerprint the config returns.